Deleting a book or a single audio entry from the playback screen works, but the messages that carry these requests are named as if they meant something else. One reads like "play a book", the other like "dispatch audio info". Anyone reading the code is misled about what a confirmed delete actually asks the playback service to do. The names should say "delete".

Today, after the user confirms in showDeleteConfirm, the activity sends MSG_PLAY_BOOK with "publishingId|bookId". The service's handler answers that by calling deleteListenerBook, and the comment on its case even reads "播放课本" (play book). The single-item path is similar. onAudioDelete calls sendAudioInfo, which posts MSG_DISPATCH_AUDIO, and the service answers with deleteAudio. The behaviour is right, but the names describe the wrong action. That is how someone ends up sending the "play book" message expecting playback.

The fix is only a rename, on both sides. The constants become MSG_DELETE_LISTENER_BOOK and MSG_DELETE_AUDIO, keeping their values 0x2008 and 0x2009 so nothing else changes meaning. The handler cases and the comment get updated to match. On the activity side, sendAudioInfo becomes sendDeleteAudio and its caller in onAudioDelete is updated. The payload format and the pipe split stay as they are. I still need to search the project for any other senders of the old constant names before removing them. A test should check that confirming a book delete reaches deleteListenerBook with both ids, and that an audio delete reaches deleteAudio.